The profile tab test for the version row is flaky now that the app's start-up config loads come back asynchronously. Each returning load can raise its own update offer, and the test assumes there is exactly one offer, already showing, when login finishes. It also reads the dialog from the version row before that dialog has appeared. The test should dismiss every start-up offer, whenever it arrives, and then reliably check the newer release's title and notes.

Right now theVersionRowOffersTheNewerRelease logs in and then clicks the negative button on ShadowAlertDialog.getLatestAlertDialog() once. That assumes the start flow has put up a single offer, synchronously, by the time login returns. With the config loads finishing on other threads and posting back to the main looper, there can be several offers that arrive at different times. There may also be none yet, which gives a null dialog and an NPE. Later, after resetting the shadow and clicking menuRow(tab, 2), the test reads the latest dialog straight away. That dialog may also not exist yet if the version lookup goes through the same async path.

I drain the start offers with a bounded loop of 50 passes. In each pass I dismiss the latest dialog if it is non-null and still showing, idle the main looper for 20 ms, and sleep briefly so the background work can post back. The isShowing check stops me from clicking an offer a second time after it was already dismissed. I use a fixed bound and not a "wait until one dialog shows" check because the number of offers isn't fixed. Stopping at the first one would leave later offers to pop up after the reset and get mistaken for the version row's dialog. After the row click I use ApiStandIn.await, which I need to import along with Looper and Duration, and wait until a dialog exists before asserting that the title ends with " V1.1" and checking the notes text.